Our dialogs, including DeleteWatchingWalletConfirmDialog, type their fragment manager as `android.support.v4.app.o`, an unclear name that doesn't read as the support library's FragmentManager. Callers should be able to pass the manager from an activity or fragment plainly, and the code should stay readable.

Right now DeleteWatchingWalletConfirmDialog keeps a `fragmentManager` field typed as `android.support.v4.app.o`. Its static `newInstance` takes the same type, together with an `OnConfirmListener`. It is unclear what `o` is meant to be, so the signature says nothing to a reader. It also probably forces call sites to work around a type that doesn't match what they get from the support library. RatingDialog, SelectDialog, CustomViewDialog, ConfirmDialog, DuplicateSendDialog, LogOutDialog and CoinDetailDialog share the same pattern in their fields, `newInstance` methods and `setFragmentManager` setters. I'll switch all of them together so the API stays consistent.

I'll keep the fully qualified `android.support.v4.app.FragmentManager` rather than adding an import. That matches the existing style and avoids any mix-up with the framework `android.app.FragmentManager`. Nothing else in this dialog needs to change. Call sites and any place that uses the stored manager, probably to show the dialog, still need a check that they supply and accept the support type. A test should build this dialog through `newInstance` with a real support FragmentManager, show it, and check that the confirm listener is called.